The Javadoc and inline comments in LayerAdapter.setLayerExpanded refer to single letters "e", "f" and "g" as the receivers of affected positions. These names mean nothing to a reader and do not match the calls the method makes. The comments should name the actual RecyclerView notification methods, so that anyone maintaining the expand and collapse logic can follow it.

setLayerExpanded walks the layer's items and flips each one's expanded flag when it differs from isExpanded. It then tells the RecyclerView which rows changed. The code calls notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The comments, though, say positions "go to e", and the Javadoc lists "e, f and g". It is unclear what those letters once meant. Today they mislead, because nothing in the method is called that. Where an item has more than 5 children, ix2 and ix2 + 4 go to notifyItemChanged. The header branch gated on layerItem.first also goes to notifyItemChanged.

I will only reword the comments to name the real methods. The Javadoc maps e, f and g in order to notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and the two inline comments become notifyItemChanged. The code itself is left alone, so its behaviour does not change and no test is needed. No other file changes alongside this one, but I should probably check others for the same stale letter names.